The web login screen chains its login requests through a reactive type and operators with unclear short names: l_2, C, r and O. A reader cannot tell that these mean creating a single-value stream, chaining a dependent request and subscribing. The same names appear in other login, theme and homework helpers. I want this screen to use the standard RxJava Observable names so the token, tgt and user-id login flows are readable and easy to maintain. Login behaviour should not change.

This fragment has three login paths. getUserInfoByTokenId fetches the user from a token and subscribes with O. getUserInfoByUserId calls checkUserEnabled2, chains getLoginUserInfo2 with r, then subscribes with O. validateTgt starts from l_2.C(fromChannel). It uses r to pick validateShenmuTgt2 for ShenMu, or the generic validate call with "telit" for AhjyglTelit and "iclass" otherwise. It then chains checkUserEnabled2 and getLoginUserInfo2 before scheduling. The logic is fine. The only problem is that the names say nothing about what the calls do.

I am replacing the type with io.reactivex.Observable. C becomes Observable.just, r becomes flatMap and O becomes subscribe. These are the conventional meanings, and the helpers that change alongside this file use the same mapping: TeachOpenHelper, LoginHelper, ThemeAPI and YiqiKaoyueActivity. I am keeping .d(RxSchedulers.ioMain()) and the trailing .c(this).b(...) in validateTgt as they are. I have not confirmed a standard equivalent for them in this file, and renaming only what I can confirm keeps the change low-risk. The l_2 import goes away. Everything else that returns or expects this type, such as the return types of the LoginAPI methods, still needs a check so the flatMap chains type-check.

One edge case is Observable.just(fromChannel). It rejects null, so I need to confirm that fromChannel is never null at that point. A test should pin down that each channel still calls the right validate endpoint with the right client string. It should also check that the three requests still run in order, and that AppConfig.loginChannel and the saved user are set only on success.